The companion-order tests never follow a coupon through a real purchase. Nothing checks that picking a coupon on the order page lowers the price, that paying from the balance uses the coupon up, or that it then drops off the order page and shows under the coupon list's 已使用 tab. The coupon-exchange check is also thin. It never confirms the success toast, and it never confirms that a second exchange reloads the tabs with both coupons. These steps should be covered from the screens, so that a regression in coupon spending or exchange shows up in the tests.

Today the coupon-screen test opens CouponActivity and checks that 满10可用 is not listed yet. It then taps the TitleBar's right text, types PW2026 into the exchange dialog and taps exchange. It waits, stepping the main looper 100 ms at a time, until the dialog has closed and 满10可用 appears. That proves one exchange lands. It does not check the 兑换成功 toast. It also does not check that the screen, which reloads its tabs 500 ms after the dialog closes, really lists fresh data rather than a cached page. A second exchange is the easy way to check that: after PW2027 both 满30可用 and 满10可用 should be listed. Since I'm doing the dialog dance twice, I'll pull it into a small private helper. The helper only waits for the dialog to close, and each caller asserts what should then be listed.

The larger gap is that no test spends a coupon. I want the whole path, driven from the screens and not through direct server calls, because the bug that matters would be in how the order page, the pay screen and the coupon list agree. The test opens PlaceOrderActivity for companion 10003 and reads how many coupons tv_youhuiquan offers (a number followed by coupon_suffix). It taps "+" on number_button to get two units at 20.00. It opens the coupon wheel, drags it one row from 不使用 to the first coupon, confirms, and expects 15.00. Then it fills the QQ and mobile fields, submits, and builds PWPayActivity from the intent the order page started. It checks the balance radio button and pays, and a started ChattingActivity counts as paid. hy's pay screen reads a sign-in, so the stub server has to start as hy-10001.

The wheel needs care. Its row height comes from measured text, so under Robolectric's default graphics the rows would probably have no height and a drag would not move the selection. I'll run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so that a 50-pixel upward drag lands on the first coupon. The 15.00 assertion also pins that the coupon picked is 满10可用 and not some other one.

Next come the after-effects. A fresh PlaceOrderActivity should offer one fewer coupon. If only one was offered, the field shows the no_coupon_yet string instead of "0" plus the suffix, so the expected text depends on the count read at the start. Then CouponActivity is opened, laid out, and its second tab in moretab_indicator (已使用) is tapped. The page the view pager is showing should hold 满10可用. For that I want a way to find the shown page. RoomTests.shownPage looks like the right thing to reuse, but I still need to confirm it takes a pager and returns the current page's view.

Other pieces probably have to change too. The stub server has to know PW2027 and hand out 满30可用 for it. It has to apply and consume a coupon when a balance payment arrives, and serve it under the used tab. The StubServerTests helpers I lean on, such as tap, drag, clickText, text and layOut, need a look to make sure they exist and behave as I expect, especially drag on the wheel.

The tests should pin down the 兑换成功 toast, both coupons after the second exchange, the 20.00 to 15.00 drop, the hand-off to ChattingActivity, the count going down by one (or turning into the no-coupon text), and 满10可用 under 已使用.